When a player logs in, the IP used for rate limiting and written to the audit log is always the loopback address instead of the player's real address. The listener should record the address the player is actually connecting from, so that per-IP limits and audit entries are meaningful.

In onPlayerLogin, I start with ip set to "127.0.0.1" and only replace it when player.getAddress() and its inner address are non-null. During PlayerLoginEvent the player's socket address is not yet known, so that branch probably never runs. Every login then goes into the rate limiter and the audit log as loopback, which lumps all players under one IP. The login event carries the connecting address itself, so I read event.getAddress() and use its getHostAddress(). I don't move the logic to a later event because the rate-limit check has to run before the connection is accepted.

I keep the loopback fallback for when event.getAddress() is null, and I update the comment to say why the event's address is used. A test should log in a player from a known IP and check that the audit and rate-limit paths see that address rather than 127.0.0.1. The existing admin test that logs in from 10.7.0.1 probably relies on this working.